The date-compare validator fails on two kinds of valid input. When a formula element names a tagged table that was not extracted from the submitted files, validation probably stops with an exception instead of moving on. When a row-fixed formula puts the row number inside the expression, as in "#6 <= 2_7", the row number cannot be read and the validation breaks. Both cases should be handled: an element whose table is absent should be skipped, and such formulas should check row 2 with the comparison "#6 <= 7".

Inside the element loop, the code trusts that the table named by `getFormulaTag()` exists, and the comment says so outright. For a missing table, `getCsvDataRecords().get(...)` returns null, and later use of that record probably throws a NullPointerException. For the row-fixed "row_rest" form, the code only handles a prefix before the first "_" that is all digits. The non-numeric branch calls `Integer.parseInt` on the same prefix. For "#6 <= 2_7" that prefix is "#6 <= 2", so it throws a NumberFormatException. Even if it got through, setting the formula to `split("_")[1]` would leave just "7" and lose the comparison.

For the missing table, I will check the trimmed formula tag against the extracted records before the table-formula handling and `continue` when nothing is found. The check covers any element with a non-blank tag, whether or not its formula contains "#". A sibling validator also reports a table-not-found error in this situation. Whether this validator should report one too still needs a look. For now it only skips, which matches the intent of the existing comment.

For the row, the all-digits branch stays as it is. In the other branch, I will take the row number from the text after the last space in the prefix, then remove that number and its "_" with `replaceFirst(" \\d+_", " ")`. This only works if a space comes before the number. A prefix like "#6<=2" would still fail to parse, so that limit is worth writing down.

Tests should cover three things. First, an element tagged to an absent table produces no exception. Second, "#6 <= 2_7" gives row 2, the formula "#6 <= 7", and `isValidationOnParticularRow` set to "true". Third, a formula with an all-digits prefix behaves as it does today.